When a user taps one of our push notifications, the app is supposed to ask the signed-in organization for that notification's details, using the notification's id. Nothing checks this today. The existing tests only cover how the notification is posted and how the organization id is taken from the customer id. A regression in the tap path could ship unnoticed. I want an automated check that tapping a received notification produces a details request for that notification's id.

The existing tests in CustomFcmListenerServiceTest cover posting and getOrgId, which takes the part of the customer id after its last dash. None of them follows a notification past the point where it is posted. The tap path launches NotificationActivity from the notification's content intent, and that activity presumably fetches details from the server. It is the part that talks to the organization, and it has no coverage at all. I want a test that drives the flow end to end and does not stub the activity's internals, so that it tests real behaviour.

I will start a PortalServer and sign in through CorePortal with an Available2019Features value of 512. That value probably enables the details feature, though I should confirm which bit gates it. Next I build the service and pass processRemoteMessage a payload with alert, customerID "ABC-ORG1", messageTitle and notificationID "N1". Then I take the first posted notification's contentIntent and use the saved intent to set up NotificationActivity. The request is likely asynchronous, so I idle until a "pushnotificationDetails" request appears. I am not sure whether the id travels in the path, the query or the body, so I check the concatenation of all three for "N1". If the assertion fails, its message lists every request the server received, which makes a failure easy to diagnose. I need to add the assertTrue import and imports for CorePortal and PortalServer. No production code changes.